When the bookcase's book-version check is turned on and the user is in a meeting room, the bookcase should notice when a file that room published has a newer version on the server. It should offer to download it again. Accepting the offer should replace the stored copy in place: the book's recorded version goes up and the bookcase still shows one cover, not two. Once the file is current, reopening the bookcase must not offer again. This matters because meeting-room agendas change between sessions, and people must not sit in a meeting with a stale copy.

The bookcase already marks ordinary purchased books for re-download when the server copy is newer; the neighbouring bookcase test waits for that mark on the book's state image. Meeting-room files are probably handled on a different path, keyed by the room the user is in (GlobalSetting.meetingRoomID), and the bookcase version check is gated by Config.isCheckBookVersionInBookcaseEnabled. I still need to look at how the bookcase finds room files and where it compares versions. For room files I want an explicit offer, a BasicDialogView with a confirm button, rather than relying only on the quiet mark. It is probably better to keep the room logic behind the existing flag than to add a second switch.

The awkward cases are these. The user may not be in any room, so meetingRoomID is null. The flag may be off. The re-download must update the existing SellingDataOperator.Books record instead of adding a second one, or the bookcase would show a duplicate cover. After a successful update the offer must not come back; if the stored version were never raised, it would come back every time. The file's record survives leaving the bookcase, and the offer has to appear when the bookcase is opened again after a newer publish.

On the test side, the flag and meetingRoomID are static state, so teardown has to reset both next to the other Config resets. Otherwise later tests would run in a room with version checks on. I also want to drop the leftover ShadowLog.stream redirect to System.out in the other bookcase test, since it is debugging noise.

The new test builds an "Agenda" book at version 1 and gives it an index2.dat naming the conference room "Board". It publishes the book to room 12, logs in, licenses, puts the user in room 12, buys it, and waits for the "agenda 下載完成" toast. It then leaves the bookcase, publishes again, reopens the bookcase, and waits for the dialog. Clicking its BlackTextButton must raise the stored version to "2" while the covers stay exactly "Agenda". Finally it reopens the bookcase, lets the looper idle, and asserts that no dialog appears.